An event's inclusive day count and its month count sometimes come out one too low. This happens when the end time of day is earlier than the start time, or when the start day-of-month is later than the end's. Both counts should match their documented examples.

`durationMonth` passes the two DateTime values straight to `Days.daysBetween`. That counts only full 24-hour periods. If the end time of day is earlier than the start time, a two-day span counts as one, so Jan 1 10:00 to Jan 3 09:00 gives 2 instead of the documented 3. `monthFromEndEra` has the same kind of flaw. `Months.monthsBetween` compares the raw `dateStart`, day and time included, with the first of the end month. So Jan 15 to Mar 2 gives 1 + 1 = 2, not the documented 3.

For the days, I convert both ends with `toLocalDate()` so only calendar dates matter. For the months, I move the start to midnight on day 1 of its month. The end side, `dateEndInYear.withDayOfMonth(1)`, keeps its time of day, but that can never be before midnight, so whole months are counted. Tests should cover an end time earlier than the start time across days, a same-day event (1), and the Jan 15 to Mar 2 case (3).